The test networkCountsAsConnectedOnlyWithInternetAndValidated builds a network that has only INTERNET by hand. That setup copies almost line for line what the shared goOnline test helper already does. The duplicated setup should go away, so the test reads as the helper plus assertions and any future change to how network state is faked lives in one place.

Right now goOnline always gives the active network both INTERNET and VALIDATED. That is why this test cannot use it for its middle step, where the network has INTERNET but is not validated. The test fills the gap itself. It gets the ConnectivityManager, builds a ShadowNetworkCapabilities instance, adds INTERNET and sets it on the active network, which mirrors the helper minus one capability. I plan to let goOnline take the capabilities as a vararg of Int, defaulting to INTERNET plus VALIDATED. Existing callers that pass only the app keep today's behaviour, and this test passes INTERNET alone. That is less surface than adding a second helper like a separate "unvalidated" variant, and it covers any later capability mix too.

I have to rename the helper's local to networkCapabilities so it doesn't shadow the parameter. Once the test no longer uses ConnectivityManager or ShadowNetworkCapabilities, those imports go. The test should still check three states in order: not connected at the start, still not connected with INTERNET alone, and connected once the default goOnline applies both capabilities.